Deleting the last scanned code of an order refund detail removes the detail row locally, but the server-side delete never happens. The sync interactor drops every queued change whose local row is missing, DELETE included. Detail deletes should reach the server even though the local row is already gone.

Today `sync` in OrderRefundDetailSyncInteractor starts with `orderRefundDetailLocalRepo.getByRowID(syncStack.key_ID) ?: return`, before it looks at the operation. The scan fragment queues a DELETE for a detail only after the detail row has been deleted locally. That means the lookup always fails and the delete is silently thrown away. Also, the queued key for that DELETE is `innerID`, which means nothing to the server, so the fragment has to queue `serverID` instead. That part is changing alongside this.

I'm removing the blanket existence check from the top of `sync`. INSERT and UPDATE still need the local row, so the skip has to move into those paths; `syncInsert` and the update handler probably already load the row and need a look. DELETE has to go through with `key_ID` used as the server ID and no local lookup. I'm also rewriting the KDoc to describe this. A test should pin down that a DELETE whose local row no longer exists still calls the remote delete with that server ID. It should also check that an INSERT or UPDATE for a missing row is still skipped, and that operations other than these are still ignored.